Algorithm configuration requests fail when the app_scene parameter is left out: the parameter search and the algorithm list both throw instead of treating a missing scene like "通用". Uploading a model zip also derives the wrong folder name when "zip" appears earlier in the filename, and index or algorithm ids that resolve above the working directory are not refused. Missing scenes should fall back to the general behaviour, names should be cut only at ".zip", and such ids should be rejected with "error".

In the search endpoint and the list endpoint, the code calls app_scene.equals(...) directly. When the request has no app_scene, getParameter returns null and the call throws a NullPointerException. Adding a null check in front of each condition sends a missing scene down the same path as "通用": searchParams in the first endpoint and getAlgorList in the second. That matches what callers would expect from "no scene given". In the upload handler, the folder name comes from split(".zip"). Because split takes a regex, the dot matches any character. A name such as "myzip.zip" is therefore cut at "yzip" and becomes "m". Escaping the dot as "\\.zip" cuts only at the real extension.

The handler already refuses an upload directory that resolves outside java.io.tmpdir. The index_id and algor_id values are later joined into a path, so I also want to return "error" when "./"+index_id+"/"+algor_id, once normalized with Paths, starts with "..". I will place this check next to the existing one so both refusals happen before anything is written. This needs a java.nio.file.Paths import. Tests should cover four cases: requests without app_scene on both endpoints, which should return the general results; a filename with "zip" before the extension, which should keep its full stem; and an index_id such as "../.." being refused.